Several view callbacks pass raw integers such as 8 and 0 to setVisibility, which makes the intent hard to read. Comments like "8 is View.GONE" exist only to explain them. Every visibility call should say plainly whether it shows or hides the view, so readers need no lookup table.

In CategoryPickedCallback, picking a budget item does three things. It fills titleInput with the item's name, clears its error, and hides the hint TextView found by id 2131363665 through setVisibility(8). The 8 is correct, because it equals View.GONE, but a reader has to know that. Elsewhere the same pattern has led to explanatory comments. I'll replace the literal with View.GONE and import android.view.View. The constant has the same value, so behaviour does not change. That includes the hint view collapsing and taking no layout space. I'm keeping the numeric findViewById id as is. It is unclear what resource it refers to, and renaming it is a separate concern.

The same cleanup belongs in the sibling listeners, adapters and dialogs that use 0 or 8. There I'll also drop comments that only decode the numbers, and keep any explanation of why both branches set visibility. A test, if any, only needs to check that after selection the hint view's visibility equals View.GONE and the title text matches the picked item.